On the choose-level screen, tapping the level three or level four option can crash the app if the level response arrived but carries no data. In that case the screen should still switch the highlighted level and simply skip filling in the day count, not crash.

In the click handling for the level three and level four options, the code updates the text colors and sets type to "3" or "4". It then returns early only when chooseLevelBean is null. After that it calls chooseLevelBean.getData().getMhk3Days() or getMhk4Days() for tvDays. If the bean exists but getData() returns null, which is probably the case when the server sends an empty or failed response, that call throws a NullPointerException.

The smallest fix is to widen the existing guard in both branches so it also returns when getData() is null. The colors and type are set before the guard, so they still change. Defaulting the days to zero would show a misleading value, so I'd rather return early. Other places in this activity that read getData() still need a look for the same gap. A test should tap each level with a bean whose data is null and confirm there is no crash, that type updates, and that tvDays keeps its previous text.